When the floating small-mode video window cannot be added to the window manager, for example because overlay permission is missing, the player is left half in small mode. The small-mode flag is already set, and the video view has left its original container and is not shown anywhere. A failed switch should instead leave the player exactly as it was before, with the video back in its original place. The "anchor back" resume path should also stop relying on the small-view-shown check and look at whether the floating window is actually visible.

Today the small-mode path sets mInSmallMode to true and detaches the video view from mOldParent before it calls mWindowManager.addView. If addView throws, the catch block only logs the exception and returns false. The code comment even admits that small mode stays on and the view has already left its old parent, so the video is orphaned. The fix is a full rollback inside that catch. I take the video view out of whatever parent it now has, which is probably the floating container. I then destroy mFloatingVideoView and set it to null. If mOldParent exists, I re-add the view to it at index 0 with MATCH_PARENT params and clear mOldParent, and in either case I reset mInSmallMode to false. Guarding against a null current parent and a null mOldParent keeps the rollback from throwing in its own right. I also rewrite the comment so it describes the new behaviour.

In notifyAnchorBack I replace isSmallVideoViewShow() with a direct check that mFloatingVideoView is non-null and has visibility View.VISIBLE. That ties the decision to the real floating view rather than a helper whose meaning I still need to confirm. I also adjust the doc comment from "stopped" to "hidden". Whether index 0 matches the view's original position in mOldParent still needs a look. A test should make addView throw and then check three things: the method returns false, inSmallMode() is false, and the video view's parent is the original container again.